Several identifiers are misspelled: a rotation parameter "degress", the watermark delete callback "delteClick", a version helper "getApplicaionVersion" and the receiver helpers "registerReciver"/"unRegisterReciver". Fix the spelling so the names read correctly and are easy to search for. Behaviour must stay exactly the same.

In PhotoShowActivity, the static rotateBitmap takes an int named degress. It passes that value to Matrix.postRotate and returns a new bitmap from Bitmap.createBitmap. The same activity implements the watermark listener method delteClick(int id), which walks the children of waterLayout. That method name comes from the OnDeleteClick interface in WaterImageView. WaterImageView calls onDeleteClick.delteClick(getId()) when the delete corner of a selected watermark is touched. So this rename has to happen in the interface, the call site in onTouchEvent and every implementer at once, or compilation breaks. I still need to check that no other class implements OnDeleteClick.

The parameter rename in both rotateBitmap methods (here and in ImageUtil) is local and changes nothing for callers. Util.getApplicaionVersion is public, so its caller in BaseApplication changes with it. I also need to search for other callers. The private registerReciver/unRegisterReciver helpers I rename to registerNetworkReceiver/unregisterNetworkReceiver, which describes them better, and no call sites inside BaseApplication change with them. No logic changes. A build plus a tap on a watermark's delete corner is enough to confirm the wiring still works.